The roadside cars no longer match the shared lane state that the market and its guests now use. That state keeps, for each of the three lanes, whether a guest has claimed it, the lanes' total slot worth (the chance in 100 that a passing guest turns in), whether the guest's order is done, and whether a guest is waiting at the counter. The car logic still reads and writes older names for these, so it no longer lines up with the rest of the game. Cars should use this state directly. A car leaving lane 2 to the left should also move at the proper speed.

The car sprite decides everything from static flags on Stock. When it passes a lane's x position and that lane isn't occupied, it rolls random.nextInt(100) against a per-lane chance. If the roll wins, it marks itself waiting for that lane and switches frame sequence. When it reaches laneY at that lane's x, it stops, sets crossing, and raises a per-lane in-crossing flag. In the same call it checks a per-lane go flag. If that is set, it turns left or right according to direction, clears the in-crossing flag, and clears occupied so another car can claim the lane.

Stock now describes its lanes with four sets of fields: occupied0..2, total0..2, emptied0..2 and waiting0..2. The names Vehicle uses for the chance, the in-crossing flag and the release flag (spawnChance*, inCrossing*, go*) aren't part of it. The meanings line up one to one. total is the chance in 100 that a guest turns in. waiting is true while a guest stands at the counter. emptied means the order is done and the guest may leave. So I am mapping names, not changing behaviour. I'll point each reference at the matching Stock field. I'll also update the comments that name the old flags, so the "acts as a percentage" note and the note about leaving on the arrival call talk about total0 and emptied. I'd rather not add old-name aliases to Stock. It is the one lane-state class the market and its guests share, and a second set of names for the same facts would drift.

The comparison stays strict, nextInt(100) < total. A total of 0 never sends a car in, and 100 or more always does. Since total is the worth of the lane's slots, a lane with nothing stocked simply draws no guests, which is what I want. The occupied guard still comes first, so a lane that is already claimed never rolls at all.

There is a separate problem on lane 2. When a car with direction 1 is released there, it leaves with speedX of -2. Every position test in this class is an exact equality against laneX entries and laneY. A car moving two pixels a step can jump past an x it should land on and never trigger the checks there, depending on where it starts. I'm setting it to -1. I believe the other lanes' leftward release uses that speed too, but I still need to look at those branches to confirm lane 2 was the only odd one out.

Release still runs in the same call as the stop check. If emptied is already true when a car arrives, it leaves at once without ever showing as waiting for a frame. The car never clears emptied itself. Resetting it before the next guest claims the lane belongs to the market side, and I need to check that the scene doing the selling does that. Otherwise the next car would pass straight through. The Stock constructor resets every flag to false and every total to 0, so a fresh market starts with all lanes free. Any other references to the old names elsewhere in the project also have to move.

A test should pin down these cases. With total2 at 100 and occupied2 false, a car reaching laneX[2] always waits. On stopping at laneY it sets waiting2. It stays put while emptied2 is false. Once emptied2 is true it clears waiting2 and occupied2 and leaves: at speedX -1 with direction 1, and with the right-hand frame sequence otherwise. With total0 at 0, a car never turns in at lane 0. With occupied1 already true, no roll happens for lane 1.